The recruit-activity test in the Job 89 recruitment checks only that my participated activities list and their requirement posts show up. The candidates of an activity are never exercised. Users open an activity and go to its candidate list, and a broken screen there would pass unnoticed. The test should also cover that flow: from the first listed activity through to its candidates, checking that the expected candidate details appear.

Today `recruitActivityListsItsRequirements` signs in as wangwu and opens `hr.Recruitment.getMyParticipationActivityList`. It asserts that the first row shows "申请费用: 3000". It then starts `getMyParticipationActivityDetial` directly with ID 8501 and checks the "招聘岗位: 人事专员" row. Nothing reaches the candidate screen. I extend the same test rather than adding a new one, because the path starts from the same activity list and sign-in. I also rename it to `recruitActivityListsItsRequirementsAndCandidates` so the name says what it covers. I update the class Javadoc to match.

This path goes through real navigation. I tap row 0 of the activity list, take the next activity, and click the candidate button, `R.id.button_candia`. That needs the app's `R` imported, and I'll check that the id really exists in the layout. On the resulting list I take the first row's texts and assert they contain "女", "1" and "5500". I use containsAll rather than exact positions because row layout order isn't the point. I pass the list's string as the failure message so a mismatch shows what actually rendered. This probably depends on the stub server's candidate fixture for that activity, which still needs a look.